When more than one BRPD device is bound, the background service can fail to turn on notifications for a device. This happens when another device's link becomes the current one before that device's services-discovered broadcast is handled. Each device's notifications and alarm must work regardless of which link was connected last.

BluetoothLeService keeps one GATT per MAC in mGatts, plus a single mBluetoothGatt. getSupportedGattServices, setCharacteristicNotification and disconnectBRPD act only on mBluetoothGatt. That field is set when a link is connected or discovered. With two bound devices, the background service's ACTION_GATT_SERVICES_DISCOVERED handler can run after the other device's link has already replaced mBluetoothGatt. It then walks the wrong device's services and sets the wrong notify characteristic. So the first device never gets its client characteristic config enabled.

I add a public selectBRPD(address) that looks up mGatts and makes that link current. It returns false when there is none, and the receiver calls it with the broadcast's address before touching services, returning early on false. This is smaller than threading an address through every accessor. I update the field comment to say "selected". The drawer test should bind a second device whose link comes last. It should clear the first device's CCC descriptor and assert that it ends up holding ENABLE_NOTIFICATION_VALUE. It should also check that unbinding the first device leaves the other bind in the database.